The offer-wall reward view and newbie reward dialog format cash amounts with a generic float formatter, so the cash line does not reliably show at most two decimals with trailing zeros dropped (0.1, 0.25, 2). The receivable event also goes to a stale reporter method. Both should use the app's current naming.

In OfferWallRewardView, the cash line divides rewardAmount by 1000, so the default 100 becomes 0.1, and passes the result to NumberUtil.formatFloatSmart. I want a cash-specific formatter in NumberUtil: at most two decimals, trailing zeros dropped, so 0.25 stays "0.25", 0.1 stays "0.1" and 2.0 becomes "2". A DecimalFormat with "0.##" does that. I'll switch this view and NewbieRewardDialog, which uses the same divide-by-1000 rule, and fix the comment that names the old formatter. I'm not changing formatFloatSmart itself, because other callers probably still depend on its behaviour. A test should cover those three values. It should also cover a third-decimal value like 0.125, since "0.##" rounds it.

Another method in this view calls EventReporter.reportOfferwallReceivable once, guarded by isReceivableReported. I'm renaming it to reportNewbieInstallAmount. Many other EventReporter and EventTracker call sites are getting renames of their own, so every caller needs a check that it compiles. The once-only guard stays as it is.